The Robolectric test classes each carry their own copies of small helpers for submitting, picking dates, opening screens and waiting on alerts, and some delegate to one another. Consolidate them so every test uses the shared test-support helpers directly, making them easier to read and maintain.

SchoolServicesTest currently keeps two static pass-throughs, submit and pickDate. Both only forward to AppTestSupport. They exist because SchoolStaffTest calls them, as the comment beside them says, until it calls AppTestSupport's versions itself. The class already has a wildcard static import of AppTestSupport, so its own tests do not need the wrappers. Once SchoolStaffTest and the other test classes switch to the same static import, the wrappers have no callers. The explicit AppTestSupport import and the Activity import are then unused as well.

I am deleting the forwarders rather than keeping them as a compatibility layer, because that layer is the cross-test coupling this cleanup is meant to remove. The risk is a compile break. Before deleting, I still need to check that SchoolStaffTest and any other class no longer refer to SchoolServicesTest.submit or SchoolServicesTest.pickDate. No behaviour changes, so the existing tests should simply still compile and pass.